Two things in the health card flow are not checked today. When a Medicare card is listed in the wallet, nothing confirms that its masked number can be read against the card art. When the card is opened, nothing confirms that the top bar has a menu icon next to the back control. Both need to be asserted. Low-contrast text on the card art, or a missing menu entry point, hurts users and should fail the tests.

Right now healthCardShowsItsDetailsAndATimedQrCode adds the card and opens it straight away by clicking the Medicare label. It then checks the number, the expiry and "Verify card". It never looks at how the listed card is drawn, and it never checks the detail screen's top bar. The concession card test is gaining a contrast helper in ConcessionCardTest. That helper renders the window to a bitmap, takes the commonest pixel inside a text node's bounds as the background, and returns the WCAG ratio of the pixel farthest from it. I can reuse it here instead of writing a second one.

Before measuring, I assert that "•••• 345 1" is shown. I also have to wait until the feedback sheet ("Not now") is gone, because a sheet over the card would corrupt the pixel sample. I use SignIn.waitFor for that. The threshold is 4.5, the normal-text AA level. There is an edge case: the helper reads the last matching node, so the masked string has to be unique on screen.

The top-bar icon is moving from a back button to a three-dot menu button in HideBottomSheet. I assert a node with the R.string.menu content description, which probably needs checking in the resources. I put that assertion after the details check and before "Verify card".